The dialog builder's title and content setters carry an unexplained "2" suffix (setTitle2, setContent2), and the same odd naming shows up elsewhere, such as getFriendlyName2. The builder should use the plain setTitle and setContent names, and every caller, including the push history screen, must keep compiling.

In PushHistoryActivity, the clear-all dialog and the delete-one dialog are built once through IOSDialog.Builder and cached in clearDialog and deleteDialog. Both currently call setTitle2 and setContent2. The builder methods are being renamed to setTitle and setContent. Each still stores the value and returns the builder, so chaining is unaffected. I'll switch both call sites here to the new names and leave the strings, the cancel and confirm listeners, and the null-check caching exactly as they are.

I'm renaming instead of adding aliases beside the old names. Keeping both would leave two names for the same setter, which is the confusion this cleanup is meant to remove. A rename does mean every caller has to move at once: AbstractMessageListActivity, DynamicDetailActivity, DynamicFeedAdapter, and probably more. A project-wide search for setTitle2 and setContent2 should come back empty when I'm done. The only check needed is that the project compiles and that the dialogs still show the same title and message.